Firmware updates fail in three ways that users and callers cannot see. If the update catalogue lists a peripheral type this app version does not know, reading the catalogue aborts with an IllegalArgumentException, so no firmware downloads at all. A newer catalogue should still work, and unknown types should just be skipped. Reading a file out of a firmware zip leaves the zip streams open. Writing bytes to a file reports errors to the crash reporter and then swallows them, so a failed or partial write looks like a success. Callers need failures to surface as IOException.

Today the peripheral parser calls PeripheralType.valueOf on the upper-cased "type" string. That throws IllegalArgumentException, not the JSONException the method declares, so a single unfamiliar entry such as a future trainer type brings down the whole catalogue read. I wrap only that valueOf call and ignore the exception. The entry then adds no type, and the loop over peripheralTypes probably produces nothing for it. I prefer this to a whitelist check or to rethrowing as JSONException, because the point is that older apps keep working against a newer catalogue. A test should add an entry of unknown type with an empty firmwares list to the served update.json and still expect "Firmware downloaded."

readBytesFromZipFile opens a FileInputStream, a BufferedInputStream and a ZipInputStream and never closes any of them. I put the entry loop in a try and close the ZipInputStream in a finally, which also closes the streams beneath it. The method still returns an empty array when no entry matches, and it still closes the ByteArrayOutputStream, which does nothing. I update the javadoc to match.

writeBytesToFile catches Exception, reports it and carries on, so its declared IOException never reaches callers. I rethrow after reporting, passing an IOException through as it is and wrapping anything else. I also flush explicitly inside the try. Otherwise a buffered write failure would only show up in the finally's close, which stays report-only. One case to watch is null data: bos.write(null) throws a NullPointerException, which now becomes an IOException. The zip reader's read probably writes null for files that update.json lists but that are missing. Its contract changes from "written as null data" to "writing throws IOException", so I update that javadoc too. I still need to check whether callers of read handle the new exception sensibly.